The IMS settings adapter no longer lines up with the core framework and settings code it depends on. It still points at the old locations for the core key-name lookup, the registration-info mode parser and the SIP URI type. It also reads the P-CSCF address through an item accessor that has been superseded by one which reports unresolvable hosts with an UnknownHostException. Please move the adapter onto the current core and SIP types and the current address accessor. Its behaviour must stay the same: the same restart decisions, the same reginfo-mode conversion and the same key names in the logs.

The adapter saves I_REGINFO_MODE as a string, even though the key has an I_ prefix. When key 65538 comes up, reloadCoreSetting reads that string and turns it into an int with RegInfoMode.parse before calling framework.setInt. The UUID branch and the default branch both log the key name through FrameworkCoreActions.getKeyName. isRestartRequired compares the current P-CSCF with the item's address from getInetAddressValue. It does this inside a try that swallows UnknownHostException, so a new address that cannot be resolved stays null and counts as changed whenever a host is currently set. The imports still name core.FrameworkCoreActions, core.RegInfoMode and uri.SipUri.

The surrounding code now uses the ims.core and sip.uri packages. I'll import CoreConfig and FeatureMode from ims.core and SipUri from sip.uri. The reginfo conversion becomes FeatureMode.parseMode and the key-name logging becomes CoreConfig.keyName2. The name keyName2 is unclear, but it is the lookup that exists, so I use it as it is. I also update the comment above the I_REGINFO_MODE item so it names the parser that reloadCoreSetting actually calls. The comment covers I_PREF_TAG, I_PATH_TAG and I_NGN_TERMINAL_TYPE too, and it should not point readers at a class the adapter no longer uses. I still need to check that parseMode accepts the same strings and returns the same ints as the old parser. Otherwise a stored value could silently map to a different mode.

For the P-CSCF comparison I switch to ImsSettingsItem.getAddrValue. It now declares UnknownHostException, and the existing catch already matches that exception, so the null-means-changed rule carries over without restructuring. getAddrValue returns null for an empty or null string and does not fall back to defaultValue. An empty new value therefore also compares as null. It throws IllegalArgumentException when the item's data type is not 12, and that is not caught here. So the item being compared must really be an address item. I'd rather let that fail loudly than hide it.

The checked exception affects other callers. SettingsHandler.getAddressSetting now declares it and returns getAddrValue directly. DebugFlags catches it and returns null for type 12. Whoever calls getAddressSetting probably needs a look to make sure they handle the exception. The uri-to-sip.uri move may also leave other importers of SipUri to update.

Tests should pin four things. First, reloadCoreSetting for 65538 stores the same int for each known reginfo string. Second, isRestartRequired reports a restart when the current P-CSCF is set and the new value is unresolvable or empty, and reports none when both resolve to the same host. Third, the unexpected-key branch still logs without throwing for an unknown key. Fourth, a non-address item passed to getAddrValue raises IllegalArgumentException.